The mapper that turns stored auth config entries into the settings map for profile upload returns an untyped map and still reads the entry's old JSON field name. Upload now expects a map with String keys and arbitrary values, so the mapper's result should be typed that way and read the entry's current stored value, letting the profile observer pass it straight through.

Right now mapSettings builds its result through the mapToPairs helper from app.util and returns Map<*, *>. toSettingPair returns Pair<Any?, Any?> and reads entity.jsonValue. The storage side now treats an AuthConfigEntity's stored JSON as value, as getContentSize and getAllEntriesTotalSize do. ProfileNetworkRepository.uploadProfile also now takes Map<String, Any?>, and ProfileRepository calls JsonSettingsMapper.toSettingsMap(entries, gson) directly. A Map<*, *> would need an unchecked cast at that call. I want the types to match from end to end instead.

So I give toSettingPair the type Pair<String, Any?>. That probably relies on entity.key being a String, which I still need to confirm on the entity. I make it read entity.value. mapSettings then uses the standard map followed by toMap, so the app.util helper import can go. The behaviour stays the same. A null value still becomes "_undefined", and anything else is decoded with gson.fromJson into Any. A non-AuthConfigEntity element still throws on the cast, and with repeated keys toMap keeps the last pair. Tests should cover several things: the null marker, a decoded JSON value, duplicate keys resolving to the later entry, and a String-keyed result that uploadProfile accepts without a cast.